A colour gesture sent to a white-only Hue bulb that is already on fails when the bulb's cached state carries no colour (no x/y). Instead of the gesture doing something sensible, the colour handling breaks. The gesture should work on such lamps, leaving the lamp on and turned up to full brightness, so white bulbs respond like the others.

In HueHelper, the colour path decides whether the lamp already shows the requested colour. It does this by comparing getLastKnownLightState().getX().floatValue() and getY().floatValue() with the target xy. A white bulb such as an LWB004 has a state with brightness and on/off but no xy. So getX() is null and the unboxing throws before any state is sent. The cause is that a missing x or y is never allowed for. I'll guard the comparison so that a null x or y counts as "not showing the requested colour". The gesture then carries on down its normal path instead of falling back to the default colour. I don't want to special-case white model numbers at this point, because the null check covers any lamp that reports no xy.

The test builds a bridge with one lit LWB004 at brightness 100 and no colour, connects a device, and sends LEFT_TO_RIGHT. It asserts the brightness ends at 254 and the lamp stays on, which pins down that the gesture completes rather than crashing. While in the class, I'll also route blink cancellation through stoptimertask(). In the toggle loop, each step after the first will flip the state it last sent, not the cached one, which isn't refreshed between steps.